The toolbar click listeners, including the keyboard-button handler, pass raw integers to visibility and soft-keyboard calls (8, 2, 1). Readers have to remember what those numbers mean. The calls should read self-explanatorily, with exactly the same runtime behaviour as today.

In ShowKeyboardListener.onClick, clicking the keyboard icon hides backColorsLayout with setVisibility(8) and calls toggleSoftInput(2, 1). The 8 is View.GONE. The 2 and 1 are InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Nothing is broken here. The numbers are simply opaque, and the sibling listeners (BackColorClickListener, ShowFrameListPanelListener, ShowStickerPanelListener) and the activity have the same habit. One of them even needs a comment just to explain that 0 is VISIBLE and 8 is GONE.

I am substituting the framework constants value for value rather than changing the keyboard logic itself, for example switching to showSoftInput. Altering the behaviour belongs in a separate change. The constants must map exactly (GONE=8, SHOW_FORCED=2, HIDE_IMPLICIT_ONLY=1), and the argument order must stay the same. The getSystemService("input_method") literal stays as it is for now. The same cleanup goes into the other listeners and Loprtaoiob1. Because the compiled values are identical, a test only needs to confirm that the keyboard still toggles and that the panel is GONE after a click.